The slider's pill-shaped background segments look faceted at their rounded corners, because the curve is built from too few points. The corners should render as smooth curves at this size, with the pill's size and corner radius unchanged.

Right now the Slider builds its pill background with Shapes.roundRect(0, 0, 14, 35, 6). That call accepts no argument for how many segments each corner arc uses, so its default curvature detail is probably what makes the corners look polygonal. Both segment images share this one Polygon and differ only in colour, so fixing the shape once fixes both. I plan to switch to RoundedRectangle.createRoundedRect. It takes an explicit segment count, and I'll pass 10 while keeping the origin, the 14 by 35 size and the 6.0 radius exactly as they are. That also means importing app.geometry.RoundedRectangle.

I'd rather not change Shapes.roundRect itself. Other callers may depend on its current output, and raising its detail everywhere would affect shapes I haven't checked. Before relying on the new helper, I still need to confirm that it returns a Polygon in the same coordinate convention and winding as roundRect. If it doesn't, the ColoredImage tint may not fill correctly. A test should check that the generated polygon stays within the 14 by 35 bounds and that each corner has the expected number of vertices.